MapNavigationContent and several other composables start their modifier chains from an empty-modifier singleton type. That is inconsistent with the modifier root the project is converging on. Every chain should start from the shared modifier base, so that the types agree and the code builds cleanly.

Inside the shouldExecute branch, MapNavigationContent takes EmptyModifier.INSTANCE as the base. It chains the symmetric padding from $topPadding onto it, then the vertical scroll bound to $scrollState, then 16 padding on all sides, and withInsets derives the node's modifier from the result. The same EmptyModifier.INSTANCE starting point recurs in AppBarContent, ScreenContentLambda, SummaryCardContent, AppSupportUtils, LayoutUtils, TodayRingsKt and LambdaContentHost. I will swap the local's type and value to ModifierCompanion.INSTANCE everywhere at once rather than adding a conversion at each call site, because a per-site adapter would leave two notions of "empty modifier" in the codebase.

The chain order and arguments do not change, so the drawn output should stay identical. The file also needs an import of androidx.compose.runtime.State, probably for a type reference elsewhere in it; I still need to confirm where. Remaining EmptyModifier usages in files I have not touched still need a search. A test should check that the navigation content still gets the same padding, scroll and inset behaviour.